getLocalAddresses is meant to return alternating IPv4 address and interface name entries separated by semicolons. When one interface has more than one IPv4 address, its name appears only once, so later addresses lose their name and the pairs shift. Consumers parsing the string then match addresses to the wrong interfaces. Every address should keep its own name, and the active network should still lead.

Right now the method collects everything into one linkedSetOf<String> and adds each address and each interface name as separate entries. Because it is a set of strings, a repeated interface name is dropped. Suppose wlan0 carries two IPv4 addresses: the second address goes in, but its "wlan0" is discarded. From that point the alternating address;name layout is out of step. The same thing happens when a prioritized pair and the interface scan share a name but have different addresses. The deduplication the comment describes was meant to apply to whole pairs, not to single tokens.

I'll change the set to hold Pair<String, String> and insert address to name in both the prioritized loop and the interface scan. The join then writes each pair as "first;second", so the output format stays the same. Insertion order still puts the active-network pairs first. An identical pair found again by the scan is still dropped, but an address that shows up under two different names now appears twice. A test should cover two cases: an interface with two IPv4 addresses yields two full pairs, and a prioritized pair appears only once, at the front.